Toast messages throughout the app go through ToastUtils methods with opaque one-letter names (C, D, B), so no call site says what kind of toast it shows. The share dialog's cancel, failure, success and "not installed" messages should use a readable, intention-revealing short-toast call, matching every other caller.

Right now ShareDialog's share callbacks report their outcome with ToastUtils.C. That covers onShareCanceled, onAppNotInstalled (which also hides shareProgressView), onShareFailed, onShareSucceeded and the private showFailure helper. It is unclear from the name alone that C shows a short toast. The same thing happens elsewhere: Kotlin callers use D, and resource-id callers use B. I am moving all of them onto showShort, which has overloads for a string and for a string resource id such as R$string.illegal_call. The duration and behaviour at each call site should stay the same. I am not adding a new wrapper or passing a duration at each site, because one well-named entry point keeps the call sites uniform.

In this file the change is only the method name on five calls. The messages, including the concatenation with ShareUtils.getAppName(shareType), stay as they are. The progress-view hiding and its order relative to the toast also stay the same. The same rename has to happen in ShareFragment and every other caller, or the build breaks if C, D and B go away. I still need to check that nothing else refers to the old names. A test should confirm that each callback still shows its exact message text as a short toast.